The click handler for the large "hot" images in the news list panel is harder to read than it needs to be. Its constructor parameter is called `id` even though it is really a position in `hotImages`, and a comment has to explain that. The click method builds an intent it never uses, fetches the same list entry twice into two variables, and uses a numbered second intent name. Please tidy this class so the names say what they mean and the dead work goes away. Click behaviour, tracking and the detail field mapping must not change.

Right now `HotItemClickListener` takes a parameter named `id` and stores it in `position`, with a doc comment explaining that the id is really the index into `hotImages`. In `onClick` it first sends a tracking event, then creates an `Intent` aimed at `ShowInforDetailActivity` that is never started or returned, because the non-topic branch goes through `ShowInforDetailActivity.start`. It then reads `hotImages.get(position)` into `info`. For category "4" it builds `intent2` for `SpecialNewsActivity`. For every other category it reads the same element again into `info2` and copies fields from it into a `ContentItem`.

None of this is a functional bug. It is just noise: a misleading parameter name, an object built and thrown away, and a duplicate list read. The fix is to name the constructor parameter `position`, which makes the comment unnecessary, and to drop the unused intent. The special-topic intent can then take the plain name `intent`, and the else branch can reuse `info` instead of `info2`. I am not changing the field mapping. It pairs fields oddly, for example `setAuthor` takes `getVideoUrl` and `setContent` takes `getDate`. The comment says it must match `ChannelItemClickListener`, so a cleanup is the wrong place to "fix" it. I also keep the tracking call as it is.

On edge cases: `info` is null-checked before `getCategory()` in the "4" test, so a null entry falls into the else branch, and `info.label` throws there. That is the same as before, since `info2` was the same element. The cleanup does not change it, and I leave it alone. Reusing `info` is equivalent to reading the list again only if `hotImages` does not change between the two reads inside the same synchronous click handler, which is a reasonable assumption. Callers pass the index positionally, so renaming the parameter needs no changes anywhere else.

A test should click an item whose category is "4" and check that `SpecialNewsActivity` is started with the `VideoInfo` under "intentdata". It should also click a non-"4" item and check that the `ContentItem` passed on carries exactly the same field mapping as before.